The chrono screen's click handling is hard to follow. The start/stop, lap/reset and settings buttons, plus the delayed finish after the dialog, are wired to classes with opaque numbered names such as ChronoActivity$2 to $5. The reset method is called resetChrono2, but it logs itself as "resetChrono()". The configuration-change path also assigns displayText to itself. I want these handlers to live with the activity under names that say what they do, and the reset method's name to match its log line. Behaviour must stay exactly the same.

Right now ChronoActivity's setupViews attaches listeners built from ChronoActivity$3, $4 and $5, each given the activity. onDialogButton posts a ChronoActivity$2 through a Handler with a 150 ms delay. Why these names have that form is unclear. What is clear is that they tell a reader nothing, and the logic they run sits away from the activity it changes. The reset method is named resetChrono2 but logs "resetChrono() <--". In the non-initial branch of setupViews, displayText = displayText does nothing.

I'll turn each of these into a static nested class of ChronoActivity with a descriptive name: FinishRunnable, StartStopListener, LapResetListener and SettingsListener. Each keeps the current shape, a constructor taking the activity and a final field holding it, so every call site only swaps the class name. I could use anonymous inner classes, or lambdas if the project's Java level allows them, which I'd probably need to check. But named static classes show up clearly in stack traces and logs, and they keep the existing pattern of passing this explicitly. Because they are nested, they can reach the activity's members such as running, handler, tickRunnable, lastLapMillis, elapsedMillis and prefsResId without changing their visibility.

The start/stop body has to keep its order. When running, it clears running, removes tickRunnable from the handler before calling recordLap with the current elapsedRealtime, so a pending tick cannot overwrite the final lap. It then sets the buttons to the start and reset strings, zeroes lastLapMillis so the next lap after a resume counts from the resume, writes formatElapsed(elapsedMillis, true) to both timerDisplay and displayText, and saves a start time of 0 so a restart does not resume. When stopped, it calls startChrono(-1) to resume from the stored elapsed time. The lap/reset listener calls recordLap(-1) while running and resetChrono otherwise. The settings listener builds an intent whose action is the package name plus ".PREFERENCE_ACTIVITY", puts prefsResId under "resource", and starts it with request code 1. FinishRunnable just calls finish.

Renaming resetChrono2 to resetChrono fixes the mismatch with its log tag. onCreate calls it after setupViews(false), and the lap/reset listener calls it too. Any other callers in the project need a look and an update. Dropping the self-assignment changes nothing, since it only assigns displayText to itself. I also need android.view.View imported for View.OnClickListener.

Outside this class, the old numbered classes probably still exist as separate sources. They should go once nothing refers to them. Otherwise a stale copy could drift from the real handlers, or clash with the names. I'll search the project for any remaining references before deleting them.

Tests should pin down that nothing changed in behaviour. A start/stop click while running should leave running false, record exactly one lap, set the display to the formatted elapsed time, and store a start time of 0. A click while stopped should resume. Lap/reset should add a lap while running and clear laps, counters and display when stopped. The settings click should fire an intent with the expected action, the "resource" extra and request code 1. A dialog button should finish the activity after the 150 ms delay.